The service's reconnect handling does not reliably honour the caller. After close(address), that address never reconnects again, even on a fresh connRemoteDevice, until closeAll runs. closeAll itself lifts every block, so reconnect timers still pending reopen connections that were just closed. Destroying the service leaves connections and timers running. Connecting without a callback crashes when the connection times out. A close, closeAll or service shutdown should stop pending retries for the affected addresses. The next explicit connect should start cleanly. A connection with no callback should still connect and time out normally.

Today close(address) puts the address into isInterruptReconnBluetooth, and the reconnect timer returns early for marked addresses. Nothing in connRemoteDevice removes the mark. Only closeAll does, and it clears the whole map, so the semantics are inverted: closeAll unblocks every pending timer and those timers go on to reopen gatts. onDestroy does nothing but log, so a destroyed service keeps its gatts and timers. In the timeout branch, mapIBluetoothGattCallbacks.get(address) is dereferenced unconditionally. Connecting without a callback therefore throws there. That branch also leaves mapIsReConn unchanged.

I will make closeAll mark every address in mapBluetoothGatts the same way close marks one, rather than clearing the map. connRemoteDevice will remove the mark for its address, next to where it already resets mapReconnCount to 1, so an explicit connect always restarts the chain. onDestroy will call closeAll through the binder. That way shutdown reuses the same stop-and-close path and needs no separate teardown. The timeout branch gets a null check on the callback and resets mapIsReConn to false. The gatt callbacks write mapConnectionState from their own thread, so I will wrap it in a synchronized map. The scan stop timer should also drop its entry from mapScanTask when it fires.

Tests should pin down several things. The close, closeAll and destroy cases each stop further gatts from opening while a long clock runs, and the callback sees nothing. A connect after close still opens new gatts, growing from one to three after a one-second retry. Destroying a service closes its open gatt and opens no more. Connects without a callback, one before a close and one after it, still broadcast CONNECTED, SERVICES_DISCOVERED and CONN_TIMEOUT between them. The existing timeout test should also check that the spent round closes its last attempt and opens no further one.